The employee performance screens don't build because they attach child fragments the build can't supply: the e-load task sheet host and the sales and distribution performance fragments. These screens need to compile and open again. Until those pieces exist, they should simply show no content in those slots.

Right now EmployeePerformanceSecTaskFragment's setupSections takes the binding and attaches EloadSecTelroTecHostFragment into eloadSecTelroTec. It also attaches newPerformanceFragment(PerformanceFilter.SalesPerformance) and the DistributionPerformance variant into their containers. Those references, and the imports behind them, are what stop compilation. The same attachments show up in the parent EmployeePerformanceFragment and in the POS and CSE screens. So I'll clear them out the same way everywhere, instead of writing local stubs that would just have to be removed later.

I'm keeping noOp() and the binding?.let null guard, so a detached view still gets nothing attached. Inside the block I'm leaving comments that name the missing pieces by job, J83 for the e-load sheet and J81 for PerformanceSummaryFragment, so whoever brings them back knows where they plug in. The containers themselves stay in the layout and will just be empty. A test should check that setupSections runs without a crash and that those containers get no child fragment, both with a binding and without one.